The lazily created counter in ObjectPool is built with a project-local buffer policy instead of the overflow policy type the coroutine library uses. The counter should use the library's standard drop-oldest overflow setting so it matches what the coroutines machinery expects and stays consistent with the rest of the project.

Under the pool's lock, when no counter exists yet, the code reads the current count and builds a RequestParams with a capacity of 1, Integer.MAX_VALUE and a drop-oldest policy. The comment says this seeds a late counter with the current in-use count. The policy value comes from a local BufferPolicy enum. The file already imports kotlin.coroutines.Continuation, so it probably interoperates with coroutines. I would rather pass kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST directly than keep a parallel local enum. If I keep the local enum, it has to be mapped to the library type somewhere, and that mapping can drift.

The behaviour I want stays the same: drop-oldest, with the same capacity arguments. Other code probably still needs updating. The RequestParams constructor signature likely needs to accept BufferOverflow, and any other users of BufferPolicy need a look, along with whether that enum can be removed. A test should confirm that the counter is still created on first request, starts from the current count, and uses drop-oldest semantics.